Three steps in the app-driving script (start, fragment and broadcast) take trailing key=value words as string extras, and each parses them with its own copy of the same loop. That makes the parsing easy to let drift between steps. I want one shared parsing of these pairs. A start step with no pairs should also hand no intent at all to the launcher, not an empty one, so that "no extras" and "extras" are clearly different. Extras, where given, must still arrive as plain string values, unchanged.

Right now each of the "start", "fragment" and "broadcast" cases loops from index 1 over p and splits each word with split("=", 2). It then calls putExtra on an Intent, or putString on a Bundle. The start case always builds a fresh Intent and passes it to d.start, even when p has only the target word. So start cannot tell "no extras" from "empty extras". The three loops are identical apart from where the value goes.

I'll add a small static helper that turns the words after the first into a Bundle of strings. Start and broadcast then attach it with putExtras, and fragment passes it straight to d.fragment. A Bundle suits all three, since Intent.putExtras(Bundle) takes one, and every value is already put as a String, so the extras' types stay as they are. For start, I pass null when p.length is 1. I still need to check that d.start accepts a null intent. For broadcast, I only attach the bundle when there are pairs, and otherwise send the bare intent, which already has its package set.

The edge cases stay as they are today. The limit of 2 on split keeps any '=' inside a value. A word with no '=' still fails on kv[1], as before. I'm not changing that here. A test should check four things. A start with no pairs reaches d.start with null. A start with pairs gets string extras, including a value that contains '='. A fragment gets a Bundle with the same keys. A broadcast carries its pairs and the app's package.